The payment DTO enums, such as card payment system, environment, result-screen closing, status result and payment method type, give their wire strings through annotations that Gson does not honour. When Gson parses or writes these values, the lower-camel-case strings like "americanExpress" or "failed" do not map to the constants. Serialization should use exactly the strings already declared on each constant.

Today YxCardPaymentSystem marks each constant with an `eq4` annotation imported from `unnamed`. Other enums use the same annotation or a similar `WireName` one. What these annotations mean is unclear. Gson probably does not read them, so it falls back to constant names like "AmericanExpress", and those do not match the incoming "americanExpress". Some values break outright. `Uzcard` needs "uzcard", `JCB` needs "jcb", and `Unknown` needs "unknown". In the status enum, Failure and Cancel carry "failed" and "cancelled".

The fix is to switch every one of these annotations to Gson's `SerializedName` and keep the strings exactly as they are. I considered a custom type adapter per enum, but that would duplicate work Gson already does from the annotation. The same change has to go into the sibling enums, and any new DTO enum should follow it. It still needs a look whether anything else reads the old annotations. A test should round-trip each constant through Gson and check the string it produces. It should especially cover the non-obvious ones, JCB → "jcb", MIR → "mir" and Unknown → "unknown", and pin down how an unknown string decodes.